The network-result handlers in MyAttentionActivity and its sibling screens switch on bare integers such as 111 and 1015. Nothing says what those numbers mean, and they have to stay in step with whatever code sends them. The handlers should refer to the message types by meaningful shared names, so the screens stay readable and a mismatch is hard to introduce.

Right now the handler in MyAttentionActivity checks msg.what against 111 and 1015. On 111 it calls showErrorView. On 1015 it casts msg.obj to a page map and reads its "data" list. The number 111 is repeated across ReplyFinishFragment, NeedhandleFragment, InfoActivity, ActionActivity, MyActionActivity and ServiceMailActivity. A typo in any of them would only show up as a message that is silently dropped.

I'll point these cases at named constants in com.brivono.vinzhou.txmet.net.Constants: NET_ERROR, and MSG_ATTENTION_LIST for the attention list. That is the same package as HttpConn, which probably sends these messages. The names have to be compile-time constants so they still work as case labels. Their values must stay exactly 111 and 1015, and the same applies to the other screens, or senders and receivers drift apart. The senders in HttpConn still need a look so they use the same names. Behaviour should not change. A test should check that each constant keeps its old value, and that an error message and a list message still lead to the same views.